The big-image viewer for use-car photos misbehaves when it is opened with a current image URL that is not in the parsed URL list. It should fall back to the first page and still show a title when one exists, rather than failing.

Right now the start page comes from urls.indexOf(currentUrl), and the title comes from titles.get() at that same index. The comment assumes currentUrl is always one of the parsed urls, but that isn't guaranteed. When it's missing, indexOf returns -1. That -1 is passed to setCurrentItem, and titles.get(-1) probably throws, so the screen doesn't open cleanly. There is a second mismatch too: if the titles list is shorter than urls, a valid url index can still fall outside titles.

I'll compute the index once and clamp it with Math.max(..., 0) so a missing url lands on page 0. I'll set the title only when that index is below titles.size(), and otherwise leave the title view as it is. Doing indexOf once also removes the duplicate lookup. Duplicate urls still resolve to their first match, as before. A test should cover a currentUrl that is absent, one that is present, and a titles list shorter than urls.